The discovery videos test opens a video by calling the fragment's item-click handler directly with a list child and position. No player taps anything that way. The test should instead tap videos by their titles. It should also cover a wrong tap, where back closes the open video and leaves the list on screen, so a mistake doesn't throw the player out of discovery.

Right now the test finds the DiscoveryFragment in the fragment container and calls onItemClick on the second child of R.id.list with position 1 and a null argument. After that it waits until isDetailShowing is true. This skips the row's own click handling. It also depends on layout position instead of on which video the back end returned. I want to find rows by title with Jobs.row and call performClick on them, the way a person would. Nothing in the app opens this screen, so it still starts from its intent, and I'll say that in the class comment.

For the mistake case, I tap "Sunrise over Ha Long Bay" and wait for the detail to show. Then I press back on the activity. The test should check that isDetailShowing is now false and that the screen is not finishing, meaning back closed only the detail and not the whole discovery screen. Last, it taps "Street food in Hanoi" and waits for the detail again, which shows the list still works after back. This needs assertFalse imported. Whether the back-stack handling already keeps the activity open is something I still need to check.